HttpChannel has no way to say a plain request should skip the cache, so the DNS lookup cannot opt out of cache reads and writes. Byte-array replies also cannot use the cache-or-network decision that string loads already get. Both are needed so callers control caching per request.

Today the channel's cacheMode is set only inside the cache-aware loaders such as loadWithCache. A caller that goes through getUrlString, like DnsManager, has no way to state the mode for that request. I want a small setter, setMode, where 0 means no cache read or write. DnsManager then calls setMode(0) just before getUrlString. I prefer this to adding a mode argument to every fetch method, because existing call sites keep their signatures. I also add execute as a public entry point that simply calls prepare(), so outside code can ready a channel without reaching into protected details.

For bytes, I add an overload of getUrlByteArray that takes cacheMode and cacheTime. It stores the mode, asks checkCache with an empty extra key, and follows the same decision loadWithCache makes before handing off to the existing getUrlByteArray(url, null). The reply still arrives as the byte event. A test should pin down four things. Mode 0 writes no cache entry. FLAG_FORCE_NET always reaches the network. The FLAG_CACHE_FALLBACK branch does exactly what loadWithCache does for the same checkCache result. Callers elsewhere, such as DanmuRequests, move to loadWithCache and postBytes and need a check.